In BaseActivity, the shared-preferences helpers open the settings file with a bare 0 as the mode. A reader cannot tell that this means private storage. The mode should be named explicitly, so the intent is obvious and nobody "fixes" it into something wider. Behaviour must not change.

Right now saveSharedPreferences and loadSharedPreferences both call getSharedPreferences with CommonString.JaltatixCarSettingFile and the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already behaves as intended. The problem is only that it reads as a magic number. I'll use the named constant in both calls. Swapping both together keeps them visibly consistent. The file name stays the same, and so do putString/commit and getString with a null default. Saved settings stay in the same file and are read the same way.

The named constant needs Context resolvable in BaseActivity, so I have to check that android.content.Context is imported there. I'm doing similar literal-to-name cleanups in MapActivity (Color.TRANSPARENT instead of 0x00000000) and in GetSuggestionResultActivity's onTextChanged parameter names. There's no new behaviour to test. A round-trip check, saving a key and then loading it and getting back the same string, plus null for an unknown key, would confirm nothing shifted.